At launch, the main activity checks the diagnostics consent state and opens the consent dialog when the user has not decided yet. This check should go through a plainly named accessor for the current consent state, so the call reads clearly and matches how other code asks for it. The launch behaviour must stay exactly as it is: an undecided state still opens the dialog.

Right now MainActivity calls ConsentManager.consentState() and compares the result with ConsentState.UNKNOWN. If they match, it calls showDiagnosticsConsentDialog(null), so the dialog opens at launch with no request attached. consentState() reads the stored state name from SharedPreferences, and it is also what ConsentManager uses inside itself when it builds DiagnosticSettings. I want callers outside the class to use a getter named getState(), which only returns consentState(). That way nothing about preference lookup or the null-preferences case changes. I am not renaming consentState() itself, because the class still depends on it internally and other callers may too, so keeping it avoids churn. The new accessor is a pure delegate, which keeps the behaviour at this call site identical.

In the same pass, the file's imports pick up android.os.Build, CollectionUtils, ObjectUtils, SettingsBuilder and ThemeHolder. They go along with related reshuffling in other classes. Where this file actually uses them still needs a check, so no unused or missing imports are left behind. A test should fix two things: with no stored state, or with a stored UNKNOWN, getState() returns UNKNOWN and launch shows the consent dialog; with a decided state, the dialog does not open. It should also confirm that getState() and consentState() always agree.